In the Robolectric UI tests, screens sometimes stop updating after an earlier test in the same process. A swipe or tap then seems to do nothing, and the current swipe helper works around this by re-sending the page change up to three times and checking whether the pager moved. That retry hides a real fault: something left over from the previous test makes later Compose screens freeze. Each test should start with a working UI dispatch. A single page-right action should then be enough, and the test suite should pass reliably whatever order the tests run in.

Today `swipe` finds the pager in one of three ways. With `topmost` it takes the last pager not nested inside another, with `last` the last pager, and otherwise the first. It reads the pager's `HorizontalScrollAxisRange` value and invokes `PageRight`. After `idle(1)` it checks whether the position changed, and it tries up to three times in total. The comment explains this as a page change that "does not land" on a busy machine. I now doubt that explanation.

The likely cause is that Compose's `AndroidUiDispatcher.Main` is one instance for the whole process. When it has work queued, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch`. It then posts `dispatchCallback` to its `handler` and to its choreographer as a frame callback, and it does not post again until that callback runs and clears the flags. Robolectric empties the main looper between tests. If a test ends while a dispatch is posted, the runnable is dropped but the flag stays true. From then on the dispatcher thinks a dispatch is pending, so nothing is ever dispatched again in that process. Every later test's recomposition and frame work stalls.

I want to repair the dispatcher at the start of each test, not patch single actions. `freshSettings` already runs first in each test to reset per-process state, namely the settings store's delegate and the datastore files. So it is the natural place to call a new private `wakeUiDispatcher`. That function gets the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and reads its private fields by reflection, because the flags and the callback are not public. If either flag is set, it posts `dispatchCallback` again, both to the handler as a Runnable and to the choreographer as a FrameCallback, so that whichever path was lost gets resumed. Clearing the flags myself would be the other option, but that could drop queued work. Re-posting lets the dispatcher's own code drain the queues and reset its state.

Edge cases. If neither flag is set, nothing is posted, so a clean dispatcher is left alone. If the dispatch was in fact still live, the callback runs twice. I expect that to be harmless, since the callback probably clears the flags and drains whatever is queued, but I should still check this against the dispatcher's code. The reflective field names are tied to the Compose version, so an upgrade could break this with `NoSuchFieldException`. That would at least fail loudly rather than freeze silently.

With the real cause handled, I can simplify `swipe` back to a single `PageRight` followed by `idle(1)`, with the same pager selection and the same "no pager on screen" error. The position check and the inner `pager()`/`position()` helpers go away. Keeping the retry would also have hidden any return of this bug. The imports need `AndroidUiDispatcher` and `kotlin.coroutines.ContinuationInterceptor`. The recomposer setup with its `InfiniteAnimationPolicy` stays as it is.

To test this, run the suite in one process with several tests that swipe and tap, in varied orders. It should pass every time, and a single swipe should always move the pager. Ideally one test would end with a pending dispatch and the next test would confirm that its screen still updates.